The response and data model classes import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. That makes the models hard to read and search. They should use the annotation under its real name, with the JSON keys and behaviour left unchanged.

Today PackageResponse, like Tag, OTPData, UserData, AuthData, SessionData, BaseResponse, UserInfo, UnderMaintenance, PromotionInfo, Promotion, Iap and IpInfo, imports com.google.gson.annotations.SerializedName as b_2. Each field is then marked @b_2("key"). The alias only renames the annotation within the file, so Gson already sees a normal SerializedName and the serialized keys are correct. The only problem is readability: anyone grepping for @SerializedName misses these models, and the name b_2 says nothing. I drop the alias in the import and write @SerializedName with the exact same string keys. That is more consistent than adding a typealias or keeping a mix of both forms.

Because this is purely cosmetic, every key string has to stay byte-for-byte identical. That includes "ikamePurchase" and "promotion" here, and the odd ones elsewhere such as "as" on asX and the snake_case keys in UnderMaintenance. More files carry the same alias, so I search the whole project for b_2 to catch any leftover uses. A round-trip deserialization test of PackageResponse, with iap, ikamePurchase and promotion populated, should pin down that the mapping is unchanged.